Each progress report below 100 from the page starts a new progress-bar timer, and older timers keep running. The bar then advances in competing steps and leftover tasks pile up while a page loads. Only one timer should drive the bar at any time.

In ProgressChromeClient's progress callback, every report not yet at 100 does the same work. It sets the bar, sets progress to step plus the new value, then assigns a fresh Timer to this.timer and schedules a task. That task never cancels itself. It only stops advancing when progress reaches 90 or when finished is set. The old Timer reference is overwritten, so the later cancel on a 100 report reaches only the newest timer. Every earlier one keeps firing and nudging the bar, and its thread probably lingers.

The smallest fix is to cancel the existing timer, if there is one, before creating a new one. That keeps the current structure and puts no extra state on the TimerTask. The null check covers the first report. I'll update the comment to say a replacing timer also cancels the task. A test should send several progress reports below 100 in a row and assert that only the latest timer's task keeps updating the bar.